Several localized messages in the fund-plan forecasting GPT actions borrow resource keys that belong to another class, mostly PredictDataQueryGPTAction. One message also reuses a key already used for different text. Each message needs its own key under its owning class so that translations resolve correctly.

In PredictModelExecuteGPTAction, the check that the system has the selected report period type calls ResManager.loadKDString with the key "PredictDataQueryGPTAction_3". That key belongs to another action's namespace. Elsewhere, PredictReportBuildGPTAction also reuses PredictDataQueryGPTAction_2 for two different sentences. Since the resource system probably resolves by key, a borrowed key can show the wrong translation, or be lost when the other class's entries change. The fix is to give the message a key named after the class that uses it, "PredictModelExecuteGPTAction_1". The Chinese default text stays the same, and so does the "tmc-cff-formplugin" project.

Renaming the key alone is not enough. The resource files for tmc-cff-formplugin need an entry for the new key, and I still need to check that no existing entry already uses PredictModelExecuteGPTAction_1. Most of the sibling keys are being moved to class-scoped keys in the same way, though PredictReportBuildGPTAction's scheme-settings message moves to PredictDataQueryGPTAction_3. A test should pin down that a missing period type raises the assertion with text loaded from the new key.